Several SDK UI classes have calls that run far past the project's line-length limit, such as the web-page launches in the EU user agreement dialog. They are hard to read and trip the style check. These calls should be wrapped to fit the limit without any change in behavior.

In EuUserAgreementModel, the user-agreement and privacy-policy click listeners each make one long call. It passes mSdkActivity and url(...) to UiManager.getInstance().loadWeb, and url(...) is built from the SdkConfig GDPR terms or privacy URL plus a fallback page name ("user_agreement.html" or "privacy_policy.html"). Nothing is wrong at runtime. The only problem is length. I plan to break each call after the activity argument and put the url(...) expression on a continuation line. I don't want to pull the URL into a local variable here, because wrapping keeps the evaluation order and the arguments exactly as they are.

The same cleanup applies elsewhere: AccountDeleteModel's setButtons call, and the guestRegister signature and callback constructor in UiManager. In that callback, naming the response's Guest data in a local is clearer than chaining getData() twice. It also avoids calling getData() again, and that second call should return the same object. I should probably scan the other UI models as well. No new test is needed beyond confirming that both links still open the same pages and the style check passes.